The school-list callback no longer lines up with the renamed HTTP and utility API. The response payload is now exposed as `data`, the version helper is `getVersionName`, and the path helper is `getConfInfoPath`. It needs to follow those names so the school list can still be fetched from the resolved server.

Today `SchoolListCallback.onResponse` reads the parsed result from `response.body` and expects a `DataObject<String>` whose data is the server URL. If the scheme is missing it adds one. It then sends a follow-up GET with id 100014 to that URL plus a path from `databaseHelperRef` and "&a=getSchoolList". The request carries the device and the app version. Other callers now read `response.data`, so `HttpResponse2` has probably settled on that field. Likewise `WhistleUtils` and the database helper probably now expose `getVersionName` and `getConfInfoPath`. That is why I need to rename the three references here to match.

I only rename. The flow stays the same: trim the URL, fix up the scheme, build the query map with "device" set to "android", pass the failure through via `callback.onResponse` with the original response. I still need to confirm that `getConfInfoPath` returns the same base path the old accessor did. The "&a=getSchoolList" suffix relies on it already ending in a query string. A test should check two things. First, that a successful reply dispatches a GET to the server URL with the expected path and version parameter. Second, that a failed reply is passed straight back to the callback.